In the theme import screen, the list code calls the adapter index an "order" everywhere: in the bind callback, the click and long-click handlers, the delete confirmation and the unzip result handling. The word "order" already means something else here, since themes are listed newest-first, and the comments talk about that ordering too. Readers mix up "the index of the row" with "the sort order". The listener lambdas also use an unclear parameter name, view1. I want these names to say what they are: a row position in the adapter and the clicked item view. Behaviour must not change.

Right now the fragment passes around an int called order that is really the adapter row index. indexOfTheme returns it, it goes into notifyItemChanged, getItem and removeItem, and it is compared against 0 because row 0 is the default entry. The comment in onUnzipResult already says new themes go to index 1 "matching the newest-first order". So the same word names both an index and a sort sequence. The lambdas in the setup code take (view1, order), and view1 tells nothing about what the view is.

The fix is a pure rename. In bindItem, onItemClick, onItemLongClick, onDeleteConfirmed, the local in onUnzipResult and the listener lambdas, order becomes position, which is the usual RecyclerView word for an adapter index. view1 becomes itemView. I'm not changing the lambda form into method references, even though onItemClick and onItemLongClick match the listener shape. That would be a bigger stylistic change, and keeping the explicit lambda makes the parameter names visible. Changing indexOfTheme or the adapter API is also out of scope.

A few points need care. The long-click handler captures the value into the dialog's positive-button lambda, which passes it to onDeleteConfirmed. Both the captured name and the parameter have to be renamed together. The name position must not shadow a field or collide with another local in those methods. It probably doesn't, but I'll check the rest of the class before renaming. The onItemClick handler keeps its own local called current, and the comparison current == position must keep the same meaning. The -1 case from indexOfTheme still refreshes only the clicked row.

The bindItem override renames a parameter of an abstract or overridden method. Java doesn't care about parameter names on overrides, so the adapter base class needs no change. The listener interfaces are probably functional, and their parameter names don't affect the lambdas either. Nothing outside this class should need to change. I'll keep the comments that mention "index" and "order", because they describe the newest-first sorting correctly.

Since behaviour is meant to be identical, tests should confirm what already holds. Clicking a row selects it and refreshes both the old and new rows. Long-clicking row 0 returns false and shows no dialog. Confirming a delete removes that exact row. Unzipping a theme whose name already exists refreshes its row in place, while a new one is inserted at index 1. A compile check plus these interaction checks are enough to show the rename introduced no mix-up between variables.